Clean up redundant array casts in GPSdkInfoV2.getSaveData(). Every return path wraps an already-typed TV[] expression in an unnecessary (TV[]) cast. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. The method's results must stay exactly as they are: an empty array before loading finishes, and the collected save entries otherwise.

In getSaveData() every return casts to TV[], even though the expressions already have that type. One path builds new TV[0] directly. The others call toArray(new TV[0]) on an ArrayList<TV>, and the generic toArray(T[]) already returns TV[]. So the casts do nothing at runtime and only raise warnings. They probably come from an older style where the result was treated as Object[]. I'll drop the cast on each return: the early return when endLoad is false, the else-branch return paired with the data[1] = localSaveCRC assignment, the return when localSaveUsed is false in the fallback after a failed save that decrements localSaveFileIndex, and the final return after autoSave is added. I'm not touching control flow, the data array handling, or the CRC fields.

Because the typed toArray overload is what makes the casts redundant, I keep that call rather than switching to the no-argument toArray(), which returns Object[] and would need a cast again. Behaviour is unchanged, so a test only needs to confirm that getSaveData still returns an empty TV[] before loading ends and the same entries afterward. Similar casts elsewhere in the project may deserve the same cleanup, but that still needs a look.